StreamBody is hard to read because the types it uses, and the static helper it calls, have opaque short names such as f10, c0, oh and k73. Give these descriptive names so the class and its callers can be understood and maintained without guessing what each type does. Behaviour must not change.

StreamBody holds a source of type c0. Its f() method wraps that source in a new f10 and stores it in the stream field, replacing any earlier one. The static readBytes wraps the source in an f10 and fully reads it through k73.a. It reads the count field N only after that read, and returns both in an oh. The names hide the roles. f10 acts as a counting input stream, c0 is the underlying source, oh pairs a count with bytes, and k73 is a stream helper. I'm renaming them to CountingInputStream, SourceStream, ReadResult and StreamHelper. I'm leaving the field N and the method a as they are, to keep the change narrow.

These are type renames, so the class declarations and every other reference across the project probably have to change too. The interface g stays untouched. Ordering matters in readBytes, since N has to be read after the helper consumes the stream, so I keep that comment. A test should confirm that readBytes still returns the correct byte count and contents, and that f() gives a fresh stream on each call.